The accessibility-state logging thread is tied to a sandbox accessibility "service" that is being recast as a receiver. Because of that, the thread no longer matches the component that actually checks accessibility state. It should work with the receiver and keep logging whether accessibility is enabled, exactly as it does now.

AccessibilityStateThread holds a SandboxAccessibilityStateService and a Context. Its run method logs "state::" followed by service.isAccessibilityEnabled(context) under the "receiver" tag. The sandbox accessibility component is becoming SandboxAccessibilityStateReceiver, so the thread's field, constructor parameter and call site have to follow it. I will rename the field to receiver so the name says what the thread holds. The log tag already says "receiver", which suggests the receiver was the intended owner from the start.

I'm not changing behaviour. The thread still calls isAccessibilityEnabled with the same Context and logs the same text. I assume the receiver exposes isAccessibilityEnabled(Context) with the same meaning, but I still need to confirm that. I also need to check whoever constructs this thread, probably the receiver passing itself, and update that caller. A test only needs to show that running the thread queries the receiver with the given context and logs the result.